When the rotatable block is placed, it takes its facing from the local client player and not from whoever actually placed it. On a server, or whenever someone else places the block, the orientation is wrong or gets skipped. The block should face according to the entity that placed it.

Right now func_149726_b runs when the block is added. It reads Minecraft.func_71410_x().field_71439_g, the client's own player, and takes its field_70177_z yaw to work out a 0–3 metadata value. It then schedules a tick. The client player is the wrong source. It can be null, and it is not necessarily the placer. So the orientation follows whoever is at the local keyboard. I'll move the logic into func_149689_a instead, because that method receives the placing EntityLivingBase and the ItemStack directly. This also lets me drop the Minecraft and EntityPlayer imports in favour of EntityLivingBase.

The null check on entity stays, so a missing placer still skips orientation. The comment needs rewording to say "placer" rather than client player. The same change applies to mcreator_ss1 and mcreator_ppt1, including the javadoc in ppt1 that names the hook. The test should set the client player to a different entity from the placer. With a placer at yaw 90 and then -90, it should get metadata 1 and 3, and two scheduled updates, each with delay 10.